In SimpleDialogView, the resource-ID parameter of showNegativeButton is called "string", which reads like a Java type name and says nothing about its role. It should be named for what it sets, the button's text, so call sites and generated docs are clearer. Behavior must not change.

Right now showNegativeButton takes an int named "string". That int is a resource ID passed straight to setText on the view_negative Button. The name looks like a type rather than a meaning, and anyone reading the signature or an IDE hint has to guess what it is. Renaming it to "text" matches its single use in setText. The other setup steps stay as they are: making the button visible and wiring an InvokeClickListener around the action. The else branch that calls Intrinsics.checkParameterIsNotNull on a null action is untouched.

This is a pure rename of a parameter in a Java method. Java callers pass it by position, so no call site needs to change. I'll only update the one usage inside the method body. No test needs new assertions. Any existing test that checks the negative button's text and visibility should still pass.